Flow validation today can only report a few problems: undefined action output variables, undefined variable arguments, and missing or unselected decision-table output levels. Several other mistakes in a flow have no message code to report them with. These are nodes that are referenced but not defined, nodes that are defined but never used, a wrong domain action, a bad link condition, and variable or argument names that clash. We want each of these to come back as a proper validation error with its own translatable code. We also want an informational notice for when a flow with that name already exists but the user is not allowed to access it.

The MessageCode enum pairs each code with a dotted translationCode and a Severity. ERROR is the default, and flow validation codes pass Severity.VALIDATION_ERROR explicitly. The last flow entry today is FLOW_VALIDATION_DECISION_TABLE_OUTPUT_LEVEL_NOT_SELECTED. It ends the enum with no trailing comma, so adding entries means I first put a comma after it. The validators that will detect unused or undefined nodes, incorrect domain actions and link conditions, and duplicate names need codes to raise. I add FLOW_VALIDATION_NODES_NOT_DEFINED, FLOW_VALIDATION_NODES_NOT_USED, FLOW_VALIDATION_INCORRECT_DOMAIN_ACTION, FLOW_VALIDATION_INCORRECT_LINK_CONDITION and FLOW_VALIDATION_NOT_UNIQUE_VARIABLES_AND_ARGUMENTS_NAMES, all with VALIDATION_ERROR, and I follow the existing "flow.validation.*" naming.

The "flow already exists but not accessible" case is not a validation failure. It is a notice, so FLOW_ALREADY_EXISTS_UNAUTHORIZED_ACCESS gets INFO, written as the bare INFO the same way the enum header uses ERR… for its default. I probably need to check that INFO is imported from Severity. Each new translationCode still needs a matching entry in the message bundles, and the code that raises these still needs a look. That work likely sits near the new NullOrNotBlank constraint, whose default message key MUST_BE_NULL_OR_NOT_BLANK may also need a translation. A test should check that every enum translationCode resolves in the bundles and that the new codes carry the intended severities.